On the second shop-edit step, a failed request leaves the loading dialog spinning. This happens when saving, when uploading the storefront photo, and when loading a shop. A failed load can also leave the form hidden. The address picker keeps handling server answers after it has been closed, and its own loading dialog stays up when a city or district lookup fails. If the screen is recreated, for example on rotation, a photo taken meanwhile is lost and an open address picker stops filling the area. The screen should recover from every one of these cases and stay usable.

The current test class for this screen has one `tapFirst` helper and a happy-path test. That test walks through the form, picks an address and checks the saved shop fields. Nothing in it covers a server that is down, a picker closed mid-request, or a recreated activity. The sibling screens (step 1, step 4, the detail screen and the change screen) are getting the same kind of coverage. I want this step to follow the same shape: a `failedRequestsCloseTheLoadingDialog` test plus a recreation test.

The failure symptoms probably share one cause. The request callbacks dismiss the loading dialog and reveal `layout_box` only on success, so an error path never gets there. The address window probably also keeps handing answers to its lists and dialog after it is gone. Recreation breaks for two probable reasons. The camera output location sits in a field that does not survive, and the window holds onto the old activity instead of reattaching to the new one. I will confirm each of these in the production code. The tests should hold whatever fix I settle on.

For failures I set `server.down` and press save. I then take a photo through the shared `TestSupport.takePhoto` and assert the latest dialog is not showing after each step. Next I build the screen for shop 4 with the server down. The form must still be visible, and saving must complain with "请先选择区域", which shows it is usable rather than stuck.

The address window is trickier. The loading dialog for a city lookup is not necessarily the latest dialog, so checking `getLatestDialog` could pass for the wrong reason. Instead I add `assertNoLoadingShown`, which scans every shown dialog and requires any `LoadingRedDialog` to be closed. I cover several cases:
- Cancel the loading dialog while cities load, close the window, and let the answer arrive late. It must do nothing harmful.
- Reopen the window, pick a province, then take the server down and tap a city.
- Go back to the first tab and tap a province again.
- Close the window and reopen it.

None of these may leave a loading dialog up. `openAddressWindow` looks the window up as a fragment tagged "ShopEdit2Activity", matching how the picker is probably shown.

For recreation I use `ActivityController.recreate()` instead of building a fresh activity, so saved state and retained fragments go through the real path. The camera step needs an app able to handle `ACTION_IMAGE_CAPTURE`. So `startCamera` registers a resolve info for it, sets up a MediaStore provider with `TestSupport.MediaScanner`, and picks the second entry (拍照) in the chooser. I write a picture to the `EXTRA_OUTPUT` path and recreate before delivering the result. The face button must then read "重新上传". Next I open the address window, recreate, fetch the window from the new activity's fragment manager and walk all three pages. The area text must read "广东省-深圳市-南山区".

Some support needs to exist in the shared test helpers: `waitForAnswers`, `takePhoto`, `picture`, `chooseInLatestDialog` and the media scanner provider. I will check what `TestSupport` already has and add what is missing. The DCIM directory has to be created first, or the capture path may not resolve. The production fixes must dismiss loading dialogs and reveal the form on failure. They must drop answers once the window is closed, and keep the photo target and the window's link to the activity across recreation.